The UI tests need two things they cannot do today. They need to count the real entries in a table, because these tables pad their height with empty rows, so the model's row count overstates what is shown. They also need to choose an item from the main window's menu the way a user would. Without these, the new map and trip tests cannot check results or drive the menu.

TestApp already has helpers the tests share. It can start the app, press a button, and search a component tree for a given class. It has nothing for tables or for the menu bar. The tables pad out to their visible height with blank rows, so getRowCount is wrong as a count of entries. My count goes through the model and counts the rows whose value in a chosen column is neither null nor an empty string. Using the column the caller picks lets each test name the column that is always filled for a real row. This could be off if a real row has an empty cell in that column, so callers should choose a key column.

For menus, I take the JMenuBar from the frame that start() returns. I match the top-level menu by its text and then the item by its text. Separators show up as null from getItem, so I skip them, and the loop also skips a null menu. I fire the item through the existing press helper so the action runs as it does for a user. If no item matches, I throw IllegalStateException naming the menu and item, so a test fails clearly instead of doing nothing. Tests such as MapTest should pin down that menu actions change the counted table rows.